Several names in the Config class don't say what they hold. There is a one-letter length variable, a date formatter called "Gmt" that actually uses the device's default time zone, and contact query constants called query2 and queryList that say nothing about filtering for numbers starting with 1 or +1. Rename them so readers aren't misled, with no change in behaviour.

The dial-length check stores the number's length in a variable called l. It sits next to comparisons against App.MIN_DIAL_LENGTH and App.MAX_DIAL_LENGTH, where l is easy to misread as 1. In getCallTime, the formatter is named dateFormatGmt, but the comment above it says it uses the device's default time zone, and nothing sets GMT. The name contradicts the code. In the Contacts holder, query2 is a selection of "data1 LIKE ? OR data1 LIKE ?", and queryList supplies "1%" and "+1%". Together they pick out numbers beginning with 1 or +1, but neither name says so, and "2" hints at a sibling query that searchQuery doesn't really pair with. I'm naming them usNumberQuery and usNumberQueryArgs so the selection and its arguments read as a matched pair.

This is a pure rename. The SQL strings, argument values, bounds and return logic all stay exactly the same. The two locals are private to their methods, but the Contacts constants are public and referenced elsewhere. ContactDetails.getPhoneNumbers indexes into queryList and concatenates query2, and ContactsFragment passes both to a resolver query, so those call sites need updating. I'll also search the project for any other uses. Tests can't observe a rename. Existing behaviour is the check: the length bounds, the date format, and the contact filtering all give the same results as before, and the build compiles with no stale references.